The class that holds one table row's layout (its cells, the grid column widths, the leading empty grid columns, the requested height and the zoom) is named TableRow2. That name says nothing about what the class is for. It should carry a descriptive name, as CellLayout does, so that the layout code reads clearly.

TableRow2 is used all through the table layout code. TableLayout2 stores its rows as an ArrayList of it and exposes them through getRow, getRows and addRow. The visitor hierarchy (TableVisitor, TableMeasureVisitor, RowHeightApplier, RowHeightCalculator, TableRowFitter) takes it in visitRow and finishRow. QWDrawUtils builds it, PageLayoutView reads it through getRow, and MVBaseEditor and BasePageView cast to it. In BasePageView, updateBlockView casts each row view to it, both when it walks an XTable's rows by index and when it handles an XTableRow directly. I rename the class to TableRowLayout, which pairs with CellLayout. This is a rename only: fields, methods and behaviour stay as they are.

I could leave TableRow2 behind as a deprecated subclass or alias, but that would split the types that the visitor signatures and the TableLayout2 collections use. A clean rename is simpler. Every reference and import has to change together, including the two casts in updateBlockView, or the build fails. Some references may sit in files I have not opened yet, so I will search the project for any remaining TableRow2. Since there is no behaviour change, the real check is that everything compiles and the existing table layout tests still pass.